The gold-coin screen loads its coin icon through Glide using short single-letter calls such as l.a(aty).a(...).d(...), which don't match Glide's public API. The code should use the normal readable Glide calls so it builds and is maintainable. Icon loading behaviour must stay the same.

In the gold-info callback, MoliPersonGoldCoin fills the use, get and value text fields from goldBean. It then loads getGold_image() into goldIcon with the chain l.a(aty).a(url).a(DiskCacheStrategy.ALL).d(R.mipmap.default_pic).a(goldIcon), importing com.bumptech.glide.l. These names are unclear and not part of the documented Glide surface. Going by how the other call sites are being rewritten, the chain means with, load, diskCacheStrategy, placeholder, into. So I'll swap the import for Glide and write the chain as Glide.with(aty).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.default_pic).into(goldIcon). The cache strategy and the default_pic drawable stay as they are.

The same pattern is in the adapters, MoliPlanDetails, BannerClickHolder (its convenientbanner holder interface also needs the real names createView and UpdateUI), PhotoPagerAdapter's custom target callbacks, and a stray .d() in MoliReportSelect. I need to update all of them so the build is consistent. For testing, the icon should show the placeholder and then load the remote image.